Each screen test class carries its own copies of the same helpers: opening an activity, clicking after idling the looper, reading the last toast, finding a view by its text, calling the stub server, and letting background work settle. Each class also does its own cleanup, such as resetting the fake payment state or the click guards. The copies have drifted apart. Two classes reset ClickGuard differently, and each test has to remember what to undo. I want one shared set of helpers that every test uses, with each test starting from a clean state.

Today this test class defines its own helpers as statics at the bottom of the file. idleAndClick idles the main looper, performs the click and idles again. The click overload takes a root view and a string, finds the view with that text and clicks it. toast reads the message view of ShadowToast's latest toast. find walks the view tree looking for a matching TextView. call fires a request through HttpManager and waits on the answer. settle sleeps and idles the looper 30 times in a row, so the payment SDK's thread can post back. Activities are opened with Robolectric.buildActivity(...).setup().get(), and the next screen is read straight from shadowOf(activity).getNextStartedActivity(). An @After method resets PayTask.setPaid(false) and unregisters the test from EventBus.

The service tests' ScreenTestBase has a second, slightly different set of helpers: open, started, next, text, a null-tolerant toast and idle. It also has its own @Before that resets ClickGuard.lastClick and ButterKnife's DebouncingOnClickListener.enabled. Meanwhile AppTestBase resets lastClick to a different value and idles two seconds at the start of each test. That is the real problem. State that lives in statics (the click guards, the paid flag, EventBus subscribers, the signed-in user) leaks from test to test, and each class patches it its own way.

I'm moving all of these helpers into AppTestBase and having it start and end every test as a fresh process. Its @Before and @After will both run the same reset, and stopServer will settle first, so answers still in flight land in the test that asked for them. Then this class can drop its @After. ReservationTest can drop its PayTask reset too, which only works if the shared reset probably puts PayTask back to unpaid and clears EventBus registrations. I still need to check that it does both.

Rewriting the test bodies is mostly mechanical. The order test uses open with a key and value, click, type for the two name fields, lastToast, and a text-based click for the dialog's "确定". Opening HouseListActivity with a Parcelable extra needs an intent-taking overload of open. openStore now takes the source activity and asserts the next started screen is StoreDetailActivity before opening it, instead of receiving a bare Intent. The back-button loop uses click by id. One behavioural point matters. After the second unpaid attempt, the test used to call settle() and then check that nothing was posted. A fixed sleep-and-idle loop is only a guess at timing. Waiting until the toast reads "用户中途取消" ties the check to the SDK's actual answer, so assertTrue(posted.isEmpty()) runs only after the cancelled payment has come back.

clickRow and count stay here, and clickRow keeps calling settle, which now comes from the base class. reservations() keeps calling call, also now inherited. The status and anchor helpers are unchanged. ScreenTestBase shrinks to the tab and picture helpers specific to the service screens.

To pin this down, the tests should still pass when run together in any order. That matters most for the click checks early in the order test, which would fail with a stale ClickGuard or a disabled debouncer. They also matter for the paid flow, which must start unpaid even if a previous test left PayTask paid. The cancel toast wait, the two reservation counts and the finish after "查看" should all keep holding.